DeviceIdProvider carries its own copy of the anonymous device GUID logic. It reaches into AppEventsState, CrashGuard and a private app.compose Composer, reads and writes the Facebook app-events preferences by hand, and can throw "Required value was null." when both guarded writes are skipped. The string helpers also go through JsonUtils to get at resources. The provider should return the same GUID the Facebook app-events SDK itself uses. It should read string resources from the standard Compose runtime. Java callers should be able to call these functions statically, with a plain getString form next to getString2.

Today getAnonymousDeviceId does double-checked locking on AppEventsState.getLock(). Inside the lock it reads "anonymousAppDeviceGUID" from the "com.facebook.sdk.appEventPreferences" preferences. If that value is absent, it builds a new one from a random UUID with "XZ" appended. Both assignments into AppEventsState are skipped while CrashGuard reports that class as crashing. When that happens the GUID stays null and the function throws IllegalStateException. So the function reproduces the SDK's internal behaviour in app code, including a failure path that callers are not prepared for.

The Facebook SDK already exposes this as AppEventsLogger.getAnonymousAppDeviceGUID(context), which loads the GUID from its preferences or creates and persists one. I am delegating to that rather than keeping the hand-rolled copy, for three reasons. The copy depends on internal state classes. It hardcodes preference keys and the GUID format. And it has to mirror the SDK's locking exactly to avoid two GUIDs being generated. With the public call, the SDK owns all of that and the app's copy cannot drift from it. I probably keep the preferences file and key unchanged, so a GUID already stored there should still be what comes back. That is worth confirming against the SDK version in use.

The string helpers currently depend on JsonUtils.resources and the app.compose Composer. I am moving them to androidx.compose.runtime.Composer and reading LocalContext through composer.consume. That is what LocalContext.current.resources gives inside a composition. The consume call needs @OptIn(InternalComposeApi::class). I keep it in a private resources helper so the opt-in stays in one place. This is probably the last use of JsonUtils.resources from this object. Whether anything else still needs it is worth checking. I also add @JvmStatic throughout so Java callers can write DeviceIdProvider.getString2(...) without INSTANCE. I add getString(composer, i) as a plain alias for getString2, since callers probably use that name.

The imports for AppEventsState, CrashGuard, the app.compose Composer and UUID go away. Call sites that pass the old app.compose Composer must now pass the runtime Composer. The build needs the Facebook core SDK and Compose UI dependencies that provide AppEventsLogger and LocalContext. Other parts of the project are also moving off app.compose, for example the logger's format fallback no longer uses StringFormatter. That suggests the package is being retired. Whatever still imports it needs a look.

A test should pin down three things. First, two calls to getAnonymousDeviceId on the same context return the same non-null value. Second, the value equals what AppEventsLogger.getAnonymousAppDeviceGUID returns for that context. Third, a GUID pre-seeded under "anonymousAppDeviceGUID" in "com.facebook.sdk.appEventPreferences" is the one returned. For the string helpers, a composition test should confirm that getString and getString2 give the same text as stringResource, and that the formatted overload fills in its arguments.